The chat view crashes when it paints or copies out a message line that holds only a colour marker with no text after it, such as an empty message or a colour code at the very end. Instead of showing the line, it throws a string index error. The view also ignores the scrollbar option: it always draws a scrollbar, even when the caller asks for none. Short or empty line fragments should paint and copy without error, with no indent added and no text lost, and the scrollbar should appear only when requested.

Each stored line in `ChatBuffer` is an array of parts. Each part starts with one colour character, and its text follows. Several places in the code assume a part always has at least one character after that colour marker. In `paint`, the indent check reads `cLine[0].charAt(1)`, and the leading-space strip reads `str.charAt(0)` on the substring after the colour. Both throw when the part is only the colour character. The export loops, which split the buffer into output lines, call `substring(1,2)` four times per part to test for the characters `<`, `-`, `*` or `[`. These throw in the same case. Separately, the constructor sets `this.showScrollbar = true` and never uses the parameter, so callers cannot turn the scrollbar off.

I could add explicit length checks before each index, but `startsWith(prefix, offset)` already returns false when the offset is past the end. That keeps every condition a single, bounds-safe expression with the same meaning for well-formed parts. So the indent test becomes "starts with a space at offset 1", the strip becomes `str.startsWith(" ")`, and each of the four export tests becomes `startsWith(c, 1)`. For parts of length two or more, the behaviour matches what the code does today. For short parts, the test is simply false: no indent, no strip, and no line break in the export. For the scrollbar, I assign the parameter. Callers that pass false will now lose a scrollbar they had before, so the call sites probably need a look to confirm each one passes the value it means.

Tests should pin down a few cases. `paint` must not throw for a line whose first part is just a colour character. A part with a single space after its colour still gets indented and stripped. The export must handle one-character parts without error and still break lines on `<`, `-`, `*` and `[`. A buffer built with `showScrollbar` false must draw no scrollbar.